When a user picks a picture as a custom skin background, the stored count of custom backgrounds is raised before the image file is written, and only lowered again if the save visibly fails. If anything else goes wrong between those steps, the count points at a custom_bgN.png that was never written, and the skin grid can show an entry with no image behind it. The count should only change once the new background file has actually been saved, so the count and the files on disk always agree.

Today onActivityResult decodes the temp URI and, if the bitmap is non-null, increments custom_bgNum in the preferences and commits it before calling saveImg. saveImg then builds the file name from the already-raised count (read with a default of 1) and compresses into it. On a failed compress or a FileNotFoundException it undoes the increment by writing the count minus one, again with a default of 1. So the count is optimistic and repaired afterwards. Any failure path that is not one of those two, such as an unexpected runtime exception out of compress, leaves the count one too high. Splitting the bookkeeping between the caller and saveImg also makes it hard to see what the invariant is.

I'd rather have saveImg own the whole thing. It computes the target name as the current count plus one (default 0, so the first image is custom_bg1.png and with two existing images the new one is custom_bg3.png). Only when compress reports success does it raise and commit the count, then show the success toast and call baseAdapter.notifyDataSetChanged so the grid picks up the new entry. The failure branches then need no rollback at all, which removes the odd default-1 subtraction. The caller just passes the bitmap, and saveImg already ignores null, so an unreadable picture leaves the count untouched. The comment in onActivityResult needs updating to describe the new order.

A test should pin down that a successful save with N existing images writes custom_bg(N+1).png and leaves the count at N+1, that a null bitmap, a failed compress or an unopenable output path all leave the count at N, and that the grid refresh happens only after the count is committed.